On the live session screen, when loading the session list fails (for example after a timeout or a server error), the "Failed to retrieve data" toast never appears, so the user sees nothing. Each load and each retry tap also builds a fresh Volley request queue that is never shut down. Failures should be reported, and the screen should use a single queue that it stops when it closes.

In `onErrorResponse`, the error listener checks `error.getMessage() == JSONObject.NULL`. That is a reference comparison. `getMessage()` returns a String or null, never that sentinel object, so the check is always false and the toast never shows. `JSONObject.NULL.equals(...)` is true for null, and errors such as timeouts and server errors carry no message, so switching to that call makes the toast appear for them. A plain null check would work just as well. I use the `equals` form so this screen matches the same fix in `LessonFragment`. The other problem is the queue. The request method calls `Volley.newRequestQueue(this)` on every invocation, including each retry tap. Every queue starts its own dispatcher threads, and nothing ever stops them.

I'm keeping the queue in a field, creating it lazily the first time it's needed, and stopping it in `onDestroy`. An app-wide singleton would also work, but a per-screen queue is enough here. `onDestroy` needs a null check, because the screen can close before any request is made. Stopping the queue does not cancel a request that is still in flight, so its callback can still fire after the activity is gone. `LessonFragment` gets the same two changes. A test should check that a timeout error shows the toast, that repeated retries reuse the same queue, and that destroying the screen stops it.